In the sign-in calendar grid, cells sometimes show the wrong background after scrolling or refreshing. A recycled cell keeps the background that an earlier day gave it. Each cell should start from its normal default look, so that only days that truly warrant a highlight show one.

In getView, the adapter reuses convertView through a ViewHolder and sets the day text. It then calls setEveryDayBg(viewHolder.day, i, view), which probably changes the background of the cell view for certain days, such as signed-in ones or today. I need to check that helper to be sure. Nothing puts the cell back to its default first. So when a recycled view lands on a plain day, it keeps whatever background the previous position set.

My fix is to save the inflated view's original background in the ViewHolder when the holder is built, and put it back on the view before setEveryDayBg runs. Capturing it once at creation gives the layout's true default, and a freshly inflated view ends up with the same background as before. Hardcoding a color or resource here would drift from the layout, so I avoid that. If setEveryDayBg also changes the text color or the background of the day TextView, those need the same reset. The same saved Drawable instance is reused on its own view, which is fine. The test should scroll or change months and confirm plain days show the default background.